Pairwise knockout scoring handles mixed comparisons, but it mishandles a comparison between two triple knockouts. When both sides of an expression column key name three genes, the first triple is treated as a double knockout and its third gene is ignored. The probabilities returned for that key therefore describe the wrong experiment, and any score built from them is off.

Triple-versus-triple keys should compare the two full triples. Each triple should be knocked out on its own, and the result should use the same three-value shape and ordering as the other pairwise cases, with the first triple read as "up" and the second as "down".

In `computePairwiseComparisonProbs`, each key is split into two gene lists and dispatched by length. There are branches for single versus single, double versus double, and the triple-versus-single and triple-versus-double mixes. Any pairing not matched earlier falls into the final else, which calls `getQueryTKOvsDKO(dg, response, s2[0], s2[1], s2[2], s1[0], s1[1])`. When both lists have three entries, that else branch catches them. It treats `s2` as the triple and quietly drops `s1[2]`, so the comparison is a triple against a double. No exception or warning is raised, which is why the wrong numbers go unnoticed.

I'll add a `getQueryTKOvsTKO` helper in the style of the other `getQuery*` methods. It builds the set of every node except the response. It clamps the three nodes of the first triple to state 0 with `getImpulseFactor(0)`, runs `sumProductVE`, and reads the response marginal. It releases those clamps with `perturb(null)` before doing the same for the second triple. Then it combines the two marginals the same way as the other cases: index 0 is agreement, `t1[0]*t2[0] + t1[1]*t2[1]`. Index 1 is `t1[1]*t2[0]` and index 2 is `t1[0]*t2[1]`. Holding each triple in a small node array and looping keeps the clamp and release symmetric. The dispatch gets a new branch for `s1.length==3 && s2.length==3` placed before the else. It passes `s1` as the first triple and `s2` as the second, so the ordering follows the key rather than the swapped order used in the mixed branches.

The main edge case is overlap between the triples. Keys like `hapR,vpsR,vpsT` against `vpsR,vpsT,X` share genes. The clamps have to be fully released between the two inferences, or `hapR` would stay knocked out during the second query. Releasing the second triple after its query also leaves the graph unperturbed afterward for later keys.

A test should build a tiny expression matrix with exactly such an overlapping triple-versus-triple column and fetch that key's entry from `computePairwiseComparisonProbs`. It should compare the entry against marginals computed independently for each triple. `copyOfOptimizedPairwiseKSM.getIndividualScoreArray` is a reasonable oracle for those marginals. The test should check all three positions, pinning both the combination formula and the first-up, second-down orientation. That orientation probably matters because the score reads the first minus the second, but getScore itself still needs a look.